The article publisher's converter between editor items and post parameters has fallen out of step with the code around it. It still uses old names for the JSON helper, the poll option model, the option-hint and length-limit helpers, the video extend factory and the post's extend field, so the module no longer builds against its neighbours. The converter should work with the current APIs and keep its behaviour: drafts round-trip with poll options, published posts carry their extends, and the poll "used/max" label uses the same limit as the editor adapter.

The converter walks the rich article items in list order. It builds the HTML content, collects attachments and extends, gathers poll options, and fills a `PostParams`. For a video item it casts `extend` to a String, appends a video element, and records an extend for that URL. When saving a draft it serialises the poll option draft list to JSON, but only when the list is non-empty. A serialisation failure is only logged. Extends go into `extendDraftList` as JSON when saving and into the post's extend list otherwise. Going the other way, it numbers option hints from 1 and sets the poll tool's "used/max" tip.

The surrounding code has moved on. The drafts utility now reads saved poll options back with `JsonUtils.parseList(…, PollOptionInfo::class.java)`, so the converter should write with `JsonUtils.toJson` over a list of `PollOptionInfo` too. Otherwise the save and load sides could disagree. The adapter gets option hints from `PollOptionMenu.getOptionHint` and builds its tip from `EditorBinder.contentMaxLength(true)`. The converter still calls `EditorBinder.getOptionHint` and a separate poll length limit, so the two places that render the same label may not agree. I'll use the adapter's sources in both spots. For the video extend I'll call `ExtendBody.fromYoutubeUrl(url)`, and the non-draft branch should assign `postParams.extends`. Renaming the references in place is simpler than adding shims that keep the old names alive, because the other callers have already moved.

The behaviour around these calls stays as it is. The empty-or-null guard still leaves the draft poll field unset. The try/catch still only logs and returns the draft without poll options. The `as String` cast still throws on a non-String extend. Hints still pre-increment `choiceIndex`, so the first option reads as 1. I still need to check that `fromYoutubeUrl` keeps the URL that `showMomentDraft` later reads through `draft?.url`, since the old factory was a plain URL wrapper. I also need to check that `contentMaxLength(true)` is really the limit the poll tip should show.

Tests should save a draft that has poll options and parse `pollOptionListForDrafts` back through the drafts utility to get the same options. An empty option list should leave the field null. A video item should produce one extend whose URL matches, placed in `extends` when publishing and in `extendDraftList` when saving. Option hints should number 1, 2, 3 in list order. The converter's tip should match the adapter's tip for the same text length.